The fingerprint auth dialog's failure handler has some clumsy Kotlin. It finds the biometric icon as a plain View and then casts it to ImageView, and it uses a snake_case local just to show the passcode button. The aim is to tidy this into idiomatic code without changing how the dialog behaves.

In the fingerprint failure branch of CommunityFingerprintAuthFragment, the code calls findViewById<View> on biometric_icon and casts the result to ImageView to start errorAnimation. The generic findViewById can return the right type directly, so the cast is redundant. Further on, once attempts reaches 1 or more, a local named passcode_button holds the result of findViewById<Button>(R.id.use_passcode_button) and is used only once, to set its visibility to VISIBLE. The name goes against Kotlin naming style, and the variable does nothing.

I'll use findViewById<ImageView> for the icon and chain the safe call straight onto the button lookup. Behaviour stays the same. The button still goes through ?. so a missing view is skipped. The icon call still has no null handling: the old cast would have thrown on null, and the new call probably does too. Tests don't need to change. The failure text, the red colour, the animation and the button appearing after the first failed attempt all stay as they are.